In the composable lambdas, locals that hold modifiers are declared as `Modifier`, imported from a package that differs from file to file. What `ClickableKt.clickable` and `ModifierFactory.resolve` actually return is the `w2.q_2` type. I want these locals typed as that type, with the stale import dropped, so the declarations match their sources and the files build consistently.

In `LabelLambda`, the clickable modifier built from `ModifierCompanion.INSTANCE` and the callback is held in a local typed as `Modifier`, imported from `uicore`. The resolved layout-node modifier from `ModifierFactory.resolve` is held the same way. Other composable lambdas have the same pattern, but they import `Modifier` from other packages: `modifiers`, `compose.ui` or `app.compose.ui`. Meanwhile the producers return `w2.q_2`. These mismatched names probably don't all name the same type, so the declared types drift from what the calls really return.

My fix is to type both locals as `w2.q_2`, fully qualified, and remove the `uicore.Modifier` import, which nothing else in the file appears to use. I'm not adding a wildcard import or an alias, because a fully qualified name is explicit and won't clash with the other imports. Nothing about behaviour changes: the same values pass to the same calls and the node creation logic is untouched. The sibling lambdas get the same edit. The test that matters is that these files compile against the `w2.q_2` signatures, and that the rendered clickable box is unchanged.